The login wrapper class around AppAuth is hard to read and maintain. Every AppAuth type is written with its full package path. Magic values stand in for named ones, such as a preferences mode of 0 and an error code of 3. An int request code is called "callback". The method that returns the userinfo endpoint is named as if it returned the discovery URI. One doc comment points at methods that are unclear. I want the class cleaned up so it reads plainly and names match what the code does, with no change in behaviour for callers or for stored state.

Today the class spells out every AppAuth type in full. That covers AuthState, AuthorizationServiceConfiguration, AuthorizationService, AuthorizationRequest, AuthorizationResponse, AuthorizationException, EndSessionResponse and AuthorizationServiceDiscovery, in signatures, locals and static calls. Only TokenResponse and EndSessionRequest are imported. Lines like the `AuthorizationRequest.Builder` construction in startLogin are therefore very long, and the logic is buried. Importing these types and using the short names changes nothing at runtime. It just makes each method readable.

Several names and literals say the wrong thing. retryLoginWhenReady and retryLoginAfterConfig take an int called `callback` and pass it straight to startLogin, which uses it as the request code for startActivityForResult. I'll call it `requestCode`, as in startLogin. getDiscoveryUri doesn't return a discovery URI. It reads `config.discoveryDoc` and returns its userinfo endpoint, and its local variable is misleadingly called `serviceEndpoint`. Renaming the method to describe the userinfo endpoint, and the local to `discoveryDoc`, fixes both. The rename means LoginApi.fetchUserInfoJson must move to the new name, along with its locals, which are also named after "discovery". I still need to search for any other caller. SharedPreferences is opened with mode 0, which is Context.MODE_PRIVATE, so the constant is identical.

The token refresh callback checks `exception.code == 3`. The doc comment just says "error code 3". I'd rather compare against AuthorizationException.GeneralErrors.NETWORK_ERROR.code. I expect that value to be 3, but I'll confirm it in the AppAuth version in use before swapping, because a mismatch would silently change which failures keep the stored state. With the constant in place, the comment can say "a network error" instead of a bare number. The logout handler's doc comment says the fresh state keeps "the value carried over through j()/t()". I can't tell what those names refer to. The code copies only `getLastRegistrationResponse()` into a new AuthState when it is present, so the comment should say exactly that.

Two small unboxing cleanups also keep behaviour. getTokenExpiry already returns 0L when the Long is null and otherwise calls `expiry.longValue()`. Returning `expiry` after the null check unboxes the same way. `promptLogin` is a static final Boolean set to true, so dropping `.booleanValue()` relies on auto-unboxing with no new null risk.

I'm not making this a wider restructuring, such as merging the two near-identical retry methods or changing how the config is fetched and cached. That would change control flow, and the aim here is a no-behaviour cleanup. The related classes get the same treatment in parallel. AuthStateStore gets imports, generics and MODE_PRIVATE. SessionManager gets LocalBroadcastManager imported, GET_META_DATA, Intent.ACTION_VIEW and MODE_PRIVATE. LoginApi moves to the renamed userinfo accessor.

Tests should pin down behaviour rather than names. A refresh that fails with a network error should keep the stored state and report failure along with the stored access token. Any other outcome should save the refreshed state and report success only when there is no exception. Logout success should leave a fresh state that carries only the last registration response. The userinfo accessor should return the discovery document's userinfo endpoint, and null when there is no config or no discovery document. When fetching the config fails, the code should fall back to the JSON cached in preferences. If nothing usable is cached, the config should stay null.